The anomaly bridge test command converts each position to a block position by hand before placing the block under it, and the other test commands do the same. The commands should share one conversion, and the bridge must keep placing exactly the same blocks as it does now.

Right now `anomalyBridgeCommand` loops 12 times. On each pass it builds a `Vec3` from `relative(player, 2 + i, 0)`. It then calls `BlockPos.m_274561_` on that vector's x, y − 1 and z, and sets `Blocks.f_50652_` there. The other command classes repeat the same `BlockPos.m_274561_(pos.f_82479_, pos.f_82480_, pos.f_82481_)` expression inline. `PlayerCommand` is getting a shared `blockAt(Vec3)` helper, and `at(Vec3)` will route through it. So here I convert with `blockAt` and take the block below with `m_7495_()` instead of subtracting 1 from the raw y.

The edge case to think about is fractional or negative y. Before, the −1 is applied before the coordinates are turned into a block position. Now it is applied after. Assuming `m_274561_` floors the coordinate, floor(y − 1) equals floor(y) − 1 for any y, so every block should land where it does today. The returned message already uses `relative(player, 2, 0).m_82520_(0, -1, 0)` and stays as it is.

A test should pin down two things. The first placed block must match the coordinates in "Bridge from …". The 12 blocks must sit one below the sampled positions, including when the player stands at a non-integer or negative height.